When a goods item has no spec (the server sends a null spec), opening the goods detail screen crashes, and so does opening the spec dialog. The detail screen should still show the item, with a spec line that shows just the count, and the spec dialog should open normally.

In specToMap, the spec string goes through Gson's fromJson into a JsonObject, and then the code loops over specObj.entrySet(). When specStr is null, fromJson returns null rather than throwing. The loop then dereferences that null and the view crashes. The fix is to treat a missing spec as an empty result: if the parse comes back null, return "" before the loop. I prefer returning "" to guarding the call sites. With "" the spec line probably shows just the count, "1件". I am not widening the behaviour to hide malformed JSON, which still throws as before. The doc comment should state that a missing spec gives "".

The spec adapter's specToNorms has the same null dereference on entitiy.get(itemName). Its rows run on their own threads, so a crash there is easy to miss. It needs the same early return and comment. A test should load goods whose first item has a null spec and check that tv_norms reads "1件". It should then open the spec dialog while catching uncaught exceptions on any thread, and check that another item's option ("蓝") still shows and that nothing crashed.